Tests that use the in-process SOAP server rule do not start from a clean app database. The database provider holds one instance per JVM, so under Robolectric data and context from an earlier test leak into later ones. Each test should begin with an empty database, the same way it begins with an empty server.

The SoapServerRule currently starts the replacement SOAP server on a free loopback port in before() and sets the ServerAddress.KEY system property. Its documentation promises that every test starts empty, but that holds only for the server. DatabaseProvider keeps a single INSTANCE per JVM. Robolectric gives each test a fresh application context, so the provider keeps the first test's context and its rows, and a later test can see data it never wrote. I am adding a FreshDatabase rule whose static reset() clears INSTANCE through reflection. SoapServerRule calls that reset at the start of before(), so tests already using the server rule need no second @Rule. Tests without the server rule, such as MainActivityTest, declare FreshDatabase themselves.

I use reflection because the provider probably has no public way to clear itself. If the field name ever changes, reset() throws an AssertionError and the test fails loudly. I reset before the test rather than after, so a test that crashes partway still leaves the next one clean. A useful check is that two tests in the same JVM, where the first inserts data, leave the second seeing an empty database. I also update the class Javadoc to say the rule provides an empty app database.